The trade screens for changing the login password, managing the bound phone, moving money in and out, resetting the capital password and buying back at a reference price are still written against an older shared setup. They use a base activity, config fields and response accessors that no longer match what the rest of the app uses. They need to follow the current conventions so the app builds and behaves the same on one common base.

Today V3ChangeLoginPwdActivity extends BaseTradeActivity. It sends the change-password request to AppConfig.tradeServer with request id 0, and reads the outcome through getResultCode and getResultMessage on the parsed BaseResponse. The sibling screens are inconsistent with it and with each other. The phone screen uses getRetCode and getRetMessage. The capital-reset screen uses getRetcode, sendRequest and AppConfig.ORDER_URL. The buyback screen reads AppConfig.appType. The shared pieces are probably being unified: one base activity, one trade endpoint field, one pair of code and message accessors. These screens have to move onto that rather than keep their own spellings.

So I switch the superclass to BaseActivity and point the request at AppConfig.tradeUrl. I read the result through getCode and getMessage. I keep the accessor rename mechanical and leave the logic alone. A zero code still toasts success and calls finish. A non-zero code still toasts the code, a newline and the message. The soft-keyboard toggle stays as it is. Request id 0 still has to match the case in onResponse, so it stays 0. I don't add compatibility shims on the old base class, since that would keep two conventions alive. The comment near the send call still mentions tradeServer, and it is worth updating to the new field name.

Other things need a look. BaseActivity must provide whatever this screen used from BaseTradeActivity, such as the progress dialog helpers the sibling screens call. tradeUrl must resolve to the same endpoint tradeServer did. A test should confirm that a zero code closes the screen and a non-zero code shows the code and message while the three fields keep their text.